The goods detail screen's helper classes (the favorite toggle callback, the favorite lookup callback and the detail binding task) still reach into the activity through per-instance getters and setters. The activity's state accessors now take the activity as an argument instead. The helpers need to follow that form so the screen builds and behaves exactly as before. That means the heart icon, the collected flag, the collect id and the list refetch after adding.

FavoriteToggleCallback reads the server's flag and message. On "success" with "收藏成功" it sets the heart to nsdk_drawable_rg_ic_car3d_night and marks the item collected. Adding returns no collect id, so it then requests /User/myCollect/uid/ plus the user's id again through fetchGoodsDetails. With "删除成功" it switches to nsdk_drawable_rg_ic_fullview, clears the collected flag and nulls the collect ids. A success message containing neither changes nothing, and any non-success flag shows the message as a toast. Every state access goes through instance methods such as activity.getCollectButton() and activity.setCollected(...), and those probably no longer exist in that form.

I am rewriting each call as GoodsDetailsActivity.getCollectButton(activity), setCollected(activity, …), setCollectIds(activity, …) and getUser(activity). This matches the static, activity-taking style the tests use. fetchGoodsDetails stays an instance call. DetailBindTask and FavoriteLookupCallback get the same treatment, so no helper is left on the old form. I keep the logic and branch order untouched. A test should pin down three things. Tapping the heart removes the favorite and shows the uncollected picture. Tapping it again adds it back. After the refetch, a collect id is set, so a third tap can remove it again.